The database doctor no longer compiles against the reworked core type API. Entity types now expose their indexes directly and no longer go through an index manager. Entity members expose their key members as a member list rather than a root with user members plus a separate id-member count. The value reader takes its input through a renamed setter. The doctor's index scan, index activation and key-value conversion need to work on the current API so that database repair keeps functioning.

In scanDatabase the doctor collects inactive (non-required) indexes before the page scan. The comment explains why: checkPage skips their pages. The index-activation path that reads a type record with code 4 also needs the type's index list. Both currently call ud.getIndexManager().getIndexes(), which is gone now that EntityType owns its IndexDescriptor2 array and finishes initializing it itself. The simple fix is to call ud.getIndexes() in both places. The rest of the logic stays the same: the isRequired filter, the index-id key with its name and field-names value, and the activation flag.

The key conversion for the copy storage is the trickier part. Today it takes umm.getRoot().getUserMembers() for the member array and umm.getIdMemberCount() for the count. These are two separate sources that must agree. The member set now exposes getKeyMembers(), and member lists convert with toArray(), as EntityType already does for content members. So I take the ObjectMember array from the key members and derive memberCount from its length. That keeps the array and the count consistent by construction. The memberCount == 0 case still falls back to reading a plain long.

ValueReader's input setter is now setBytes with the same buffer, offset and length arguments, so that call needs only a rename. A test should open a store with an inactive index and check that it is still reported and activated. It should also convert both a single-id key and a composite key through the copy path, to check that the key-member order matches the order the values are written in. Whether getKeyMembers returns members in the old user-member order still needs a look.